Call sites that apply the glass effect call GlassUtils.liquidGlass with a modifier, corner radius, circular flag, nullable dark flag and an omitted-arguments mask, and no such overload exists. They should resolve and behave exactly like the existing defaults-aware variant.

GlassUtils already has liquidGlass$default, which takes a modifier, corner radius, circular flag, nullable dark value and an int mask that marks the omitted arguments. The callers use the plain name liquidGlass with those same five arguments, so they do not link. I could rename every caller to liquidGlass$default, but that spreads an awkward dollar-sign name, which Kotlin callers would have to backtick. A single public static forwarder under the name the callers already use is smaller and keeps the mask meaning in one place. It passes every argument through unchanged, including a null dark value and the mask bits.

Before adding it, I need to check that this five-argument signature (Modifier, float, boolean, Boolean, int) does not clash with or become ambiguous against any existing liquidGlass overload in the class. The one that takes darkValue, cornerRadius, tinted, circularValue and highlighted is the main candidate to compare. A test should confirm that the forwarder returns the same modifier behaviour as calling liquidGlass$default directly with identical inputs, for several mask values.